The timesheet break picker asks for breaks using the navigation model's id instead of the user's id, so it can come up empty or list the wrong breaks. It should load breaks for the user in the arguments, as the project picker does.

Right now `TimesheetSelectBreakFragment` builds its `TimesheetBreaksQuery` from `viewModel.navigationModel.id`. The query is keyed by a person. The project picker's `TimesheetProjectsQuery` is being moved to `viewModel.userModel.userId`, so the break picker should take its id from the same place. I want the argument to be `viewModel.userModel.userId`, not some other id on the navigation model. That keeps both pickers on one identity and avoids mixing a record id with a user id. I'll leave the comment above the call alone for now. It still needs a look, because it talks about "the same id" and may no longer fit once the query uses the user id.

I'm also importing `toItems` from `app.breaks`. Its parameter is now `Any?`, so the rows can probably be built straight from the emitted state. Only a success state gives rows (filtered to `TimesheetSelectBreak`), and every other state gives an empty list. A test should check that the query carries the user's id. It should also check that a successful load gives one row per break and that loading or failed states give none.